The global layout callback in the column grid layout manager copies its recycler view into a redundant local variable and compares the SDK version against a bare 16. Tidy it so the version check reads clearly by name and the code is leaner, with behaviour unchanged.

Right now onGlobalLayout copies this.recyclerView into a local called view only to read its ViewTreeObserver, then compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local variable adds nothing, and the bare 16 makes the reader remember which release that is. I will read the observer straight from recyclerView and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is unchanged. The @SuppressWarnings("deprecation") annotation stays because the old removal call is still needed on older devices.

Keeping the final local for the observer is fine, because only one of the two branches runs and it removes the listener from the observer read just above. Dropping the fallback branch would depend on the project's minimum SDK, which I have not checked, so I leave it. Since this is a pure refactor, a test only needs to show that the listener is removed after the first layout pass on either API path.